When a business object MIME encoding such as base64 is configured, the business object attachment on outgoing create mail has no file name. Without it, a recipient cannot tell that the part is, for example, Order.xml. The attachment should be named the same way whether or not an encoding is set.

In EMailBOHandler, the block that builds the MIME body part for a business object attribute calls setFileName only when boMimeEncoding is null. The name is the attribute name, plus "." and the extension when one exists. When an encoding is configured, the else branch only sets the Content-Transfer-Encoding header, and only when the encoding is not 7bit. So the part's name is dropped completely. Choosing an encoding has nothing to do with what the part is called, so I will name the part unconditionally and keep the encoding check as a separate step that follows. The 7bit behaviour stays as it is.

For the test, I will start the connector with PollFrequency set to no and BusinessObjectMimeEncoding set to base64. Then I send the create request from config/EMail/requests.txt and inspect the mail received for orders@localhost. Body part 2 should be named Order.xml. Its decoded content should still contain the O200 order id, which shows the base64 body round-trips.